The cloud layer's draw method takes four matrix parameters whose names do not say what they hold. They are called mPMatrix, mVMatrix, mWorldMatrix and mMVPMatrix, and the last int is just "i". Fence, Rain and the message console have the same problem, each with its own naming, and Fence even calls its model matrix "mProjectionMatrix". Anyone who follows a matrix through these calls has to guess which slot is which, and that makes transform bugs easy to write. The wanted outcome is one consistent, accurate set of parameter names for the draw methods, with rendering unchanged.

The cloud draw method takes a GL handle, a camera, a light, four float arrays and an int. It allocates a fresh 16-float modelCloudsMatrix and returns null if mCloudiness is 0. Otherwise it calls draw on mCloud1 through mCloud15. Each call passes the same three objects and the same four arrays in the same order, plus the shared scratch matrix. The mCloudiness checks run from 1 to 9 and cut the sequence short. Level 1 stops after two clouds, and from level 7 onward each further step adds two clouds. Every path returns null. The int parameter is never read in this body.

The problem is only in the names. The arrays are called mPMatrix, mVMatrix, mWorldMatrix and mMVPMatrix, which suggests projection, view, world and MVP, in that order. Rain names the same slots modelObjectMatrix, a_mProjMatrixTemp, a_mLightRotMatrixForShader and a_mLVPMatrix. MessageConsole calls them mViewMatrix, mProjectionMatrix, mvCustomMatrix and mmCustomMatrix. These are all positional pass-throughs of the same four slots, so at most one of these naming schemes can be right. Fence calls its trailing argument mProjectionMatrix, but it resets it to identity and translates it per part, so in practice it is a model matrix. The convention I am settling on is modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix for the four slots, and modelMatrix for the trailing per-object matrix. The int becomes "pass", which probably reflects how the renderer uses it. I still want to confirm that at the call site before I commit to the name.

I am deliberately renaming only. I could reorder the parameters so they read in a more natural projection-view-model order. But every one of these draw methods forwards its arrays positionally to a child draw, and the child draws take the same leading order. Reordering would have to be done in lockstep across every class, and a single miss would silently swap matrices with no compile error, because all the slots are float[]. Keeping the order fixed and changing only the names means the compiled behaviour stays identical. Any mismatch between a name and what a caller actually passes then shows up as a wrong label, not as a rendering change.

Several other things have to change with this. The Cloud object type that mCloud1 to mCloud15 belong to has a draw method of its own whose parameters probably carry the old names too, so it needs the same renaming. Fence, Rain and MessageConsole get the matching names. I update the Fence comment so it talks about modelMatrix rather than a projection matrix, and the Rain comment stays accurate as it is. Whatever polygon or primitive class sits at the bottom, and the renderer that calls these methods, still needs a look. Those files are where the names finally meet the shader uniforms, so that is where I can check that the slot labelled modelViewProjectionMatrix really receives the combined matrix.

The edge cases are behavioural, and I need to make sure I disturb none of them. The mCloudiness early returns keep the same thresholds. The scratch matrix is still allocated fresh on each call and handed to every cloud. The return value is still null on every path. No argument moves to a different position.

A test should pin down that the visible output is unchanged. For each mCloudiness value from 0 upward, the set of clouds drawn should be exactly as before: none at 0, mCloud1 and mCloud2 at 1, then the cumulative additions at each threshold. Each child draw should receive the four incoming arrays in their original positional order, with the same scratch array shared across clouds within one call. A render comparison of a scene with clouds, rain, fence and console before and after the renaming would catch any accidental swap.